When the config file does not set an admin password or an API secret, the server falls back to fixed built-in values ("pass" and "1234567890"). Anyone who knows those defaults can log in to the web admin or call the API on an installation that never configured them. The admin login and the API should stay closed until the operator sets their own values in the config file. Config loading also needs to be sturdier: a bad number should not abort startup, and "true" should count as a boolean value.

Today Admin_Password and Api_Secret in RXYSettings start out as literal strings. Any config.cfg that omits admin.password or api.secret keeps those strings. I want both to start as null, so the only way to get a working credential is to write one into the file. A null password alone does not close anything, though. The admin server's session check has to treat a null Admin_Password as never logged in and redirect to /login. The API's secret comparison still needs a look so that a null Api_Secret answers "wrong secret" rather than throwing.

While I'm in the loader, I'll switch the BufferedReader to try-with-resources. Right now a read error skips reader.close(). I'll apply the same pattern to the tokens file reader and writer. Integer.valueOf on a malformed port or size currently throws NumberFormatException, which nothing catches. I'll catch it next to the IOException and print its message. The catch sits outside the loop, so loading stops at the bad line: values read before it stay applied and loaded stays false. I'll also accept "true" in getBooleanFromValue, since that is the spelling people most often try.

The tests must now write admin.password and api.secret into their config.cfg. The tests should also capture what RXYSettings holds right after setFolder, before the servers start. With those built-in values restored, login with "pass" must fail, and an API "list" call with the old secret must return "wrong secret". Each test restores its working value in a finally block.